When the unit settings are miles and US (or imperial) gallons, tapping a row in the oil list opens a menu whose title still shows the raw stored litres and kilometres. The delete form and the average already show the chosen units, so the title should match them.

When a row is clicked, OilList builds a title for the item menu. The title is the date from getDate, followed by mOilData[arg2].L and mOilData[arg2].Miles. Both values are added as they are stored, probably litres and kilometres despite the field name Miles. That is why the header disagrees with the delete form for the same row. I will read MyPreferenceEvo.getOilAmount for the volume: 1 converts through mL2EnGallon, 2 through mL2USGallon, and any other value keeps litres. I will read MyPreferenceEvo.getAmount for distance: true keeps the stored value, false converts through mKm2Miles. Each converted value goes through double_3. The date part and the menu items stay untouched. Doing the conversion inline in the title keeps the change small, and it uses the same conversion helpers the rest of the list uses.

In the test, milesAndGallonsAverage already sets miles mode and US gallons and clicks the second row. Right after that click, and before choosing the delete item, I will assert that the latest alert dialog's title ends with " 7.0 10250.0". These are the same gallons and miles the delete form then shows. Checking only the end of the title avoids depending on how the date is formatted.